On the small-stage poem reading screen, the Mao Dou hint has three problems. The "problem_running_error" reports send a useless subject_type: the whole question object's text with ".qTypeId" tacked on, not the question type ID. The hint lottie's end-of-animation handling keeps running when the animation plays again, so audio playback and follow-up logic can fire more than once. And in the local-file branch, the stage video keeps playing under the jumping Mao Dou and its speech. Reports should carry the real type ID, the end handling should run once per showing, and the video should stop before the hint appears.

Right now the runnable builds error params with string templates like "${stageView.questionV3}.qTypeId" and "${questionV3}.qTypeId". The braces close before the property access, so Kotlin puts in questionV3.toString() and then the literal text ".qTypeId". That happens in three places: the early error report, the remote-audio error listener, and the local-file error listener. Each one has to move the property inside the braces, "${questionV3.qTypeId}", so the server gets the actual type. I keep it as a string template rather than calling toString(), though either works whatever type qTypeId has.

The lottie problem comes from both branches attaching an anonymous Animator listener to maoDouHintLottie. Its onAnimationEnd calls MediaUtil.playMp3 and sets the player callbacks. Nothing removes that listener, so every later showing of the hint adds another one, and when an animation ends, all of them run. That means playMp3 can be called several times and the completion and error listeners get reinstalled. The cleanest fix is for the listener to remove itself at the start of onAnimationEnd with removeAnimatorListener(this). That works because it is an object expression, so "this" is the listener itself. I prefer this to calling removeAllAnimatorListeners before adding, because that could drop listeners other code has put on the same view. It also keeps each listener's lifetime bound to one animation run.

For the local-file branch, the hint should not play while the stage video keeps going. Before the lottie is made visible, I call stageView.videoListener?.stopPlay(). The safe call covers the case where no video listener is set. The remote branch's comments say that the completion listener is what restarts the video, which implies the same pause-then-resume flow. I only add the stop in the local-file branch for now. Whether the remote branch also needs an explicit stop still needs a look, but I am not changing it here.

Edge cases: if the lottie is cancelled, onAnimationEnd still fires on Android, so the listener still removes itself. The existing comment warns that if playMp3 leaves MediaUtil.mediaPlayer null, nothing hides the hint or restarts the video. Stopping the video first makes that worse in the local-file path, because the video now stays stopped. That is worth checking, but it is beyond this change.

Tests should pin down three things. The reported subject_type must equal the qTypeId value, with no trailing ".qTypeId". Running the runnable twice must call playMp3 once per animation end, not an increasing number of times. And in the local-file path, stopPlay must be called before the lottie becomes visible.